The signed-in reader fixture in the Robolectric job tests does not sign in the way the app does. It fetches the user record from the stub server itself and writes it straight into the "GlobalPreferences" store under AuthVO-derived keys. That ties the tests to how AuthVO happens to persist its session and skips the real sign-in path. The fixture should sign the reader in through the app's own AuthVO, so the session the launch reads is the one the app really produced.

Today the fixture's init calls "v1/user/find-by-login?login=reader&password=secret" with a raw OkHttpClient. It puts the response body into the "GlobalPreferences" SharedPreferences under AuthVO::class.java.toString() + "user" and sets the matching "hasAccount" flag to true. That copies AuthVO's storage keys into test code. If AuthVO changes how or where it stores the session, or does more during sign-in, this fixture silently drifts away from what the launch expects.

Instead I build a SplashActivity with Robolectric, take its authVO and call signIn("reader", "secret", null). Sign-in is asynchronous, so I wait until getUser()?.token is non-null and fail with a clear message if it never gets there. Building that activity may leave queued start intents, so I clear the next started activities on the app's shadow. That way the later launch check only sees what the real launch starts. The Context, AuthVO, OkHttpClient and Request imports are no longer needed.

Going through the real sign-in has a side effect: it probably shows a welcome toast. BookComplaintJobTest waits for any latest toast and would now match that earlier one. It has to wait for the toast whose text is report_book_success_message instead. A test should pin down that the launcher sends this reader to MainActivity, and that the complaint flow's success toast is the one asserted.